The Voice constructor and setNoiseStep take parameters called base1, offset1, base2 and base3. Those names do not say which values drive the noise clock and which drive the attack and release envelope, so callers and maintainers have to read the method bodies to pass arguments correctly. The parameters should be named for their purpose, with no change in behaviour.

Right now the constructor passes base1, offset1 and base2 straight into setNoiseStep. It uses base3 as the clock argument for both setAttackRate and setReleaseRate. The decay rate uses a fixed 2200000 as its clock. setNoiseStep forwards its three values to calcEnvStep together with sampleRate. So base1, offset1 and base2 are really the noise base, the noise offset and the noise clock, and base3 is the envelope clock. I will rename them to noiseBase, noiseOffset, noiseClock and envClock in the constructor. Inside setNoiseStep the names become base, offset and clock, which follows the base/clock pattern that setDecayRate already uses.

This is a rename only. The order, types and count of the parameters stay the same, and so do the calls and the constants, so existing callers keep compiling and behave the same. Java call sites do not depend on parameter names, which means no other file needs to change. No new test is needed. Any existing test of noise or envelope output should still pass without changes.